On the map page for choosing an express address, the place a user taps in the nearby-places list does not stick. Whenever the list redraws, for example when it is scrolled back to the top, the address and coordinates jump back to the first place. Panning the map to a spot with no places nearby should leave the current list alone, but it does not. Tapping confirm while no view has focus can crash the page. The user's choice must hold until they change it, and confirm must return the chosen place's name, detail and coordinates.

Right now the "select the first item" behaviour lives inside the adapter's getView. Every time row 0 is bound, the code writes that POI's title into addressView and overwrites latitude and longitude. A row click sets these fields correctly, but the next time row 0 is drawn they are overwritten, whether from a scroll, an invalidateViews or a notifyDataSetChanged. The pick is lost, and confirm returns the wrong coordinates. Binding a view should not change what the user has chosen.

The fix is to move the default selection to where the data arrives. In onRegeocodeSearched, once a lookup brings back a non-empty list, I set addressView, latitude and longitude from its first POI, one time. getView then only does the orange and grey highlight for row 0 and resets the colours on the other rows. Keeping the write in getView behind a "has the user picked yet" flag would also work, but that is extra state, and the write would still be tied to drawing instead of to new data. The comment on the confirm handler about where the coordinates come from needs updating to say a lookup's first POI, a row click or the search page.

The empty-result case has a related bug. onRegeocodeSearched assigns poiItems before it checks the size. The comment claims an empty result leaves the old list on screen. But the attached adapter is an inner class that reads the same poiItems field, so after an empty result the visible list reads from an empty list the next time it draws. I will put the result in a local variable and assign poiItems, set the adapter and make the default selection only when the local list has entries. The existing notifyDataSetChanged call on the new adapter can stay, since an empty result then changes nothing the old adapter reads.

The poiList lookup and setOnItemClickListener currently run inside the location callback, once per callback, whether location succeeded or failed. That is wasteful. onRegeocodeSearched also depends on poiList being set, and it is only set after the first location callback has run. I will move the lookup to where the other views are found, next to detailEdit, so it runs once and is ready before any lookup result comes in.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that is the crash on confirm. Using the window's decor view token works whether or not something has focus, and hideSoftInputFromWindow with that token still hides the keyboard.

A test should open the map from the express add page and wait until the adapter lists 5 places. It should tap row 3, invalidate the list, let the looper run, and check that s_address still shows the tapped place, 红山公园. Then it should pan the camera to a point about 5 km away that has no nearby places, redraw, and check that the first row still shows 赤峰站. Finally it should enter a detail such as 东门, tap confirm with no focused view, and check that the result intent carries the tapped place's weidu and jingdu strings and the addressName "红山公园 东门".